The house detail test breaks when other UI tests have already rented house 101 against the shared backend. It should still check the detail screen's title, price, community and landlord info, and the hotline and video, whatever the rental state is, so the suite passes in any run order.

Right now aHousesDetailItsHotlineAndItsVideo requires the title of house 101 to be exactly "阳光公寓 1 栋 101 室" and the confirm button to read "立即租房". Other tests share the same backend and may rent this house first. When that happens the title gains a "[已出租]" prefix, and the confirm label probably changes as well. The test then depends on run order. I am loosening the title check to endsWith on the address. I am also dropping the mTvConfirm assertion, because its text belongs to rental state, which this test does not set up. Price, community and landlord name don't depend on that state, so their checks stay unchanged.

I could reset house 101 before the test. I prefer assertions that hold in any state, because the other screen tests are moving the same way. The home-page reservation check now asks that each reservation row's house is marked reserved. The cancel flow now waits for "已取消预约" in the row. I am leaving a comment on the title check so the prefix case is obvious to the next reader.